The week range picker misbehaves in several ways. With a future-week allowance of a few weeks or more, the future limit stops working properly. When the data starts in the current year, the start wheel's year selection points at the wrong year. Rejecting a year switch snaps the wheels back but leaves the other year's weeks loaded. Picking a week number the newly chosen year doesn't have can crash. A rejected selection should leave the picker exactly as it was, and the allowed weeks should match the configured limits.

The week list loop compares `timeIntervalStartNow`, a long, against `furturePlusWeeks * 7 * 60 * 60 * 24 * 1000`. That product is probably computed entirely in int arithmetic. One week in milliseconds is already over six hundred million, so from about four weeks the product overflows before it is widened. The cutoff then becomes garbage, possibly negative, and the loop either breaks immediately or runs on. Making the 7 a long literal forces the whole product into long arithmetic. That is the smallest fix and keeps the expression readable.

In the setup branch where `currYear == startYear`, the code sets `weekListStart` to `weekListEnd` and picks start and end week indices, but it never moves `yearIndex_start`. The start wheel's year index probably stays at whatever it held before, so it disagrees with the weeks it shows. Setting it to `yearIndex_end` there fixes that.

In `onOptionsSelectChanged`, a year change reloads `weekList` before `checkDate` runs. That order is intentional, so the new index is checked against the new year. But when the check fails, `setSelection()` restores the old indices while `weekList` still holds the new year's weeks. I keep a reference to the list from before the reload and put it back before calling `setSelection()`. I prefer this to reordering the reload, because the comment explains why the reload comes first.

In `checkDate`, the branch where the end and start years are equal reads `weekList.get(weekIndex)` without a bounds check. After a year switch the carried-over index can be past the end of a shorter list. Returning false there makes it an ordinary rejection, which the restore path now handles cleanly. The other branches' indexing still needs a look.

Tests should cover four cases. The future cutoff should hold with a limit of four or more weeks. The start year index should match the end index when the start year is the current year. A rejected year switch should leave the previous `weekList` in place. An out-of-range week index should be rejected without an exception.